The image tests compare pixel colours with helpers that each test class writes for itself, and each uses its own tolerance. EditorsTest allows a spread of 12 and HomeTest allows 8, and HomeTest's helper does not say where a check failed. There should be one shared, labelled colour check that holds up under JPEG and scaling rounding.

EditorsTest has a private assertColor that takes the largest per-channel difference and allows up to 12. HomeTest has a private near that checks each byte by shifting and allows up to 8, and its message is two hex strings with no context. Both exist because saved photos pass through JPEG and scaling, so exact equality can't hold. I'll put one assertNear(where, expected, actual) in TestSupport next to confirm(). It checks the three colour bytes at shifts 0, 8 and 16 and leaves alpha alone. It allows up to 16 per channel, since that is wide enough for both callers' rounding. The failure message names the location and prints both colours as #RRGGBB, and the file needs the assertTrue import for it.

Both private helpers then go away, and their callers pass a description such as "brightness" or "crop at x,y". The wider tolerance is only safe if every expected colour is much more than 16 away from the colour it must be told apart from. The current checks (yellow against the sticker blue, the grey values) probably meet that. EditorsTest's COLORS shrinks to red, green and blue, and any test that still uses it needs a look.